The dialog and view code still casts every findViewById result explicitly, for example to TextView, even though the target type is already declared. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly, with behaviour left unchanged.

In CashBoxShowMessageUpDownDialog.setView I inflate dialog_lib_qg_message_show and fetch three TextViews: the message and the top and bottom buttons. Each lookup is wrapped in a (TextView) cast. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts are redundant. They are probably left over from older SDK code. Removing them changes nothing at runtime. A wrong type would still fail, just through the implicit cast.

The same pattern appears across the project, in BaseUrlActivity, ExpandLayout, InputDialog, MessageShowDialog, the banner adapters, ShareDialog and the other CashBox dialogs. I am cleaning all of them together so the codebase stays consistent. Casts on getLayoutParams stay, because that method is not generic. This relies on compileSdk being 26 or higher, which I should confirm. No new test is needed. The existing dialogs should inflate and bind exactly as they did before.